Several screens in the app (the main screen, settings, app import, app choose, VIP settings and set-password) draw their own title row, yet a window action bar also appears above it. The result is a doubled header that wastes space and looks broken. These screens should show only their own title row, with no window bar. The calculator screen has no title row of its own, so it must keep its action bar.

Each of these screens lays out its own header row, but the window still provides a support action bar, probably because the activities inherit a theme that includes one. So getSupportActionBar() returns a bar and it is drawn above the custom row. The fix belongs in the theme or manifest configuration: give these activities a no-action-bar theme while the calculator keeps its current one. I don't want to hide the bar in code inside each onCreate. That spreads the same call across six classes, it is easy to miss one, and the bar can briefly flash before it is hidden. I still need to check how each activity gets its theme and whether any of them calls setSupportActionBar with a toolbar. If one does, getSupportActionBar would be non-null even after the theme change, and the expectation for that screen would need rethinking.

The test should loop over MainActivity, SettingsActivity, AppImportActivity, AppChooseActivity, VipSettingsActivity and SetPassActivity. It builds each one with Robolectric, creates it, and asserts that getSupportActionBar() is null, using the simple name as the failure message so the offending screen is obvious. It should also set up CalActivity and assert its bar is not null, so a blanket theme change that strips the calculator's bar gets caught. That needs imports for AppCompatActivity and the newly referenced activities.